Our settings toggle listeners are hard to read. Every call that opens the shared settings store passes a bare `0` as the mode, which makes the reader look up what `0` means. Several listeners also copy their own fields into local variables with the same names at the top of `onCheckedChanged`, for no clear reason. This makes small logic changes error-prone. I'd like these listeners cleaned up so the mode is spelled out and the fields are used directly. Stored preferences and toggle behaviour must stay exactly as they are today.

In this listener, `onCheckedChanged` starts by copying `this.target` into a local `Object target`, then switches on `kind` and casts `target` to `SettingsFragment`, `PassiveModeActivity` or `UnsafeSettings`. Each branch calls `getSharedPreferences(settingsName, 0)`, takes an editor if the preferences object is non-null, and then puts `true` or `false` under a key such as "passiveMode" or "notAsk" before calling `apply()`. The bare `0` hides the intent. The shadowing local adds a second name for the same thing and invites a later edit to update one but not the other.

`Context.MODE_PRIVATE` is the constant whose value is `0`, so I'll use it in every one of these calls. That states the intent and leaves the file mode unchanged. I'll delete the `target` local and let the cast read the field directly. I considered adding a small helper to fold the repeated open/edit/put/apply sequence into one call. I'm keeping this pass narrow instead, because the branches are near-duplicates across several listener classes, and merging them is a larger change that would make any behavioural drift harder to see in review.

The same cleanup applies to the sibling listeners: `UseMasksToggleListener`, `PassiveHybridToggleListener`, `HideContactsToggleListener` and `CompactModeToggleListener`. Each of them needs an import of `android.content.Context`. Some of them also shadow `kind` or `activity`. `PassiveHybridToggleListener` and `HideContactsToggleListener` build a boolean copy of `isChecked` through an if-block and pass that copy to the fragment. Passing `isChecked` straight through is equivalent. I still need to check whether this file already imports `Context`. I also need to confirm that `target` is not reassigned while the callback runs. If it were, reading the field instead of a snapshot could change behaviour. It is probably only set in the constructor. The `ActionClickListener` variables named `d0`, `d1` and `d2` get descriptive names while I'm in the area.

The existing null checks on the preferences object and the editor stay as they are. Writes still go through `apply()`, so they remain asynchronous, just as before. A test should cover each `kind` branch. It should toggle on and off and assert that the named boolean key in the settings store holds `true`, then `false`, with the same store name as before. For the fragment branches, it should assert that the callback receives the same value as `isChecked`.